The overwrite-databases confirmation flow has no way to open the export dialog for the screen that owns it. It needs a deferred step that shows that dialog only when it is actually run, so users can be offered an export at the right moment. The note list's existing export (permission check, file write, success or error message) must keep working exactly as it does now.

Today ExportRunnable is bound to NoteListActivity and performs the whole export. It checks StringDecoder.hasPermission(1), and if that fails it requests the permission and returns without any message. Otherwise it writes activity.noteList through a QueryStreamWriter to AppState.exportDir plus InputDialog.getLastInput(). It swallows any Throwable and finally registers and shows either export_error_ or export_successfull_. I want to reuse this class for the overwrite-databases flow, so I am moving that body unchanged into a separate ExportAction class. The permission-then-return behaviour and both messages stay exactly as they are. Every place that builds ExportRunnable from a NoteListActivity still needs a look and has to switch to ExportAction.

The reworked ExportRunnable holds an OverwriteDatabasesClickListener and does nothing at construction. Only in run does it call DialogFactory.showExportDialog(clickListener.owner). I keep a reference to the listener rather than copying the owner, so the owner is read at run time. I'm unsure what happens if that owner has already finished, so the callers are worth checking. A test should confirm that run shows the export dialog for the listener's owner exactly once and that nothing appears before run. It should also confirm that ExportAction keeps the permission early-return and picks the error or success message as before.